The active now tab code refers to its loader result through a type named D5W. That name says nothing about what the object is, so anyone reading or changing this fragment has to chase the type down to learn that it is the active now loader's result. The type should carry a descriptive name, and every place that declares, passes or stores it should use that name. Behaviour must stay exactly the same: the same users collected, the same logging, the same empty-state handling. The only gain is readability and easier maintenance.

Right now ActiveNowFragment imports X.D5W and uses it in four places: the mActiveNowLoaderResult field, getActiveUserList, handleNewActiveNowLoaderResult and showResult. The surrounding names and comments already call it the active now loader result, so the type name is the one thing that doesn't match. I'll rename the class to X.ActiveNowLoaderResult and update the import, the field type and the three static method signatures in this file. Nothing else here changes, and the method bodies don't depend on the type's name.

I'm doing a real rename and not just a comment or a local alias. Java has no type aliases, and a wrapper or subclass would add a second type that every caller has to convert to. With a rename, the class name itself documents what the object is.

The rest of the project needs care. The class file itself has to be renamed. The loader that builds these results, and any listener or callback that hands them to handleNewActiveNowLoaderResult, probably refers to D5W too, and those references need updating in the same change or the build breaks. I still need to search for other uses of D5W: reflection, keep rules for code shrinking, and any serialized names. Those would fail quietly at runtime, not at compile time, so they need the most attention.

Since behaviour shouldn't move, I don't need new test logic, but the existing tests should pin it down. getActiveUserList should still return, in list order, only the user entities that have a user and a user id, skip groups, keep duplicates, and give an empty list for no entities. showResult should still decide emptiness only from the entity list. Any test that builds a D5W has to switch to the new name, and a clean compile across the project is the main check.